The tab click handler passes each fragment its "extra_from" bundle through an unclear one-letter method, `b(...)`. This hides that the bundle becomes the fragment's arguments, which VideoListFragment reads to choose its source. The call should name what it does, matching the rest of the code.

In `TabClickListener`, each tab branch builds a Bundle with "extra_from" set to 1012 for the Likee tab or 1013 for the Save tab. It then calls `b(args)` on the fragment returned by `MainActivity.getLikeeFragment` or `getSaveFragment`, and then calls `showFragment`. The comments say the arguments are set before `showFragment` runs and that `SaveOrDeleteListener` later checks for 1012. So `b` is plainly the fragment's argument setter. The name just doesn't say so.

I'll change both calls to `setArguments`, which is the same call `MainActivity` makes for its initial `likeeFragment`. The order stays the same: arguments are set, then the fragment is shown. Nothing about behaviour changes. This only works if `VideoListFragment`, through `BaseFragment`, exposes `setArguments`, and I need to confirm that across the project. A test should check that after each tab click the shown fragment's arguments hold the expected "extra_from" value.